The serializer for TdListRes, like those of the other data classes, registers its elements and opens structures through calls whose meaning is unclear: `m(...)` on the descriptor and `a(...)` on the decoder and encoder. The descriptor setup and the structure handling should use the descriptive kotlinx.serialization API names throughout. Readers can then follow how `ok` and `devices` are registered and read, and the serializers stay consistent across classes.

Right now the TdListRes companion serializer registers "ok" and "devices" with `m(name, true)`. It gets its composite decoder and encoder by calling `a(descriptor)` on the decoder and encoder, and that call returns an `E4.a_2` or `H4.s_2` directly. Both calls do real work, but the names hide it. I want element registration to read as `addElement` and structure opening to go through `beginStructure`. Then I wrap the result in the same `E4.a_2` / `H4.s_2` wrapper types. That way the rest of the body still calls `n`, `q`, `A` and the rest exactly as before. I could retype the whole method against `CompositeDecoder`, but that would touch every field read and write. Wrapping keeps the edit narrow.

The flags must stay `true` for both elements. The element order must stay "ok" at 0 and "devices" at 1, even though devices is declared first. That index order drives the field writes and the seen-fields mask. The same rewrite applies to SpeakBody, CmsSnapshot, TdChallengeReq, TdLoginReq, SpeakResponse and probably other serializers. A round-trip test should check that encoding and decoding a TdListRes, with and without `ok` and `devices`, still gives the same JSON and the same defaults.